Several modifier test classes each carry their own copy of the same tooltip code. Each copy builds a component list, calls the modifier's TOOLTIP hook and reads back the text. Some copies fix the player or the tooltip key, and others are written inline. I want one shared way to get a modifier's tooltip text for a tool, so tooltip assertions stay short and consistent across tests.

Right now EquipModifiersTest has a private tooltip helper that always passes a null player and TooltipKey.SHIFT. ArsModifiersTest has its own helper that takes the key but is tied to SPELLBOUND and its player field. PokePowerSpiritTest and ArmorModifiersTest write the hook call inline and pull Component strings by hand. All of them repeat the same steps: a new ArrayList of Component, getHook(ModifierHooks.TOOLTIP).addTooltip with TooltipFlag.f_256752_, then reading the text back with Component::getString. TestKit already has modifier(id) and tool helpers, so it is the natural home for this.

I'll add a static tooltip method to TestKit. It takes the ModifierId, the ToolStack, a @Nullable Player and a TooltipKey, and returns a List<String>. Taking the player and key as parameters rather than fixing them covers every caller: EquipModifiersTest passes null, while the Ars test needs NORMAL as well as SHIFT. The modifier level still comes from tool.getModifier(id), as before. After that I remove each private helper and inline block and drop the imports that are no longer used. The existing assertions stay as they are and should pass unchanged, since the same hook is called with the same arguments.